When an item service order (ItemOrdemServico) is saved without a project, the project-status check that runs from its persistence event calls the NUFAP-based status check with a null NUFAP instead of letting the save through. An OS that has no FAP should not be blocked. Only an OS that points at a project that is not in progress should be refused. We also want test coverage to confirm two things. First, such an OS passes the check. Second, the cost-centre filter works on a finder that has no where clause of its own, not just one that already filters by partner.

ProjetoHelper.validarStatusProjeto(PersistenceEvent, String) reads NUFAP from the event's DynamicVO with asBigDecimal. It then always forwards the value to the BigDecimal overload. An item OS with no project has a null NUFAP, so the overload is asked to check the status of a project that doesn't exist. What the BigDecimal overload does with a null key still needs a look. The event path, though, has no business calling it at all in that case. The fix is to call the overload only when nuFAP is not null. I am doing this at the event entry point and leaving the BigDecimal overload alone, because its direct callers pass explicit FAP numbers. The "no project means no restriction" rule belongs to the OS-event case.

In the test class, fapProjectStatus already checks FAPs 7 and 9 directly and expects 8 and 9 to be refused through validarOSFAP. I'll add a call that builds a PersistenceEvent around a default ItemOrdemServico value object from getDefaultValueObjectInstance. That VO should have an empty NUFAP. The test pins down that validarStatusProjeto returns without throwing "OS sem projeto". I'll also extend the Javadoc on the test to say an OS without a project passes.

Separately, I want to check CentroResultadoUtils.montaFiltro on a FinderWrapper built with a null where clause. Today the only helper, fapsNoCR, hard-codes a finder filtered by CODPARC = 10. I'll split it so that a general faps(FinderWrapper, BigDecimal) applies montaFiltro, runs findByDynamicFinderAsVO and collects the NUFAP set. fapsNoCR will just build its partner finder and delegate. The new assertion runs faps on a bare ProjetoServico finder with the same CR. Under the data already set up, with ANALITICO = 'N', it should expect [1, 2, 4, 5], the same as the filtered case. If montaFiltro mishandles a null starting clause, this test will show it.